The Gson converter classes in app.network.gson refer to Gson, OkHttp and Retrofit types and methods only through unclear short names such as f_2, x, ad, v, e_2 and a(...). The response converter also rebuilds the body's character reader by hand, reaching into the body's internal fields. This makes the converters hard to read, hard to check against the libraries' documented behaviour, and fragile when those libraries change. They should be written against the libraries' public, named APIs and keep today's JSON reading and writing behaviour.

Right now readValue takes the body as `ad` and reads its field `a` as a cached Reader. If that field is null, it gets a source through `c()` and a content type through `a()`. It uses the fixed fallback charset `d.a.c_2.e_4` unless the content type's `b` names a charset, in which case it calls Charset.forName, which throws on an unknown name. It wraps the result in `ad.a_2` and stores it back on the body. Only after that does it create a JSON reader and pass it to the adapter. So the converter copies, by hand, logic the body type itself owns.

The clean fix is to let the body supply its own reader by calling ResponseBody.charStream(), then gson.newJsonReader, and to keep the try/finally around adapter.read. I prefer this to renaming the fields and keeping the hand-built charset logic, because that would still reach into private state through a public-looking field. Before relying on charStream() I need to confirm three things. It should probably use the same fallback when no charset is named or no content type exists. It should still throw for an unknown charset name. It should cache its reader so repeated reads reuse it.

The same renaming has to happen in several places. GsonRequestBodyConverter moves to MediaType.parse, okio.Buffer.outputStream, newJsonWriter and RequestBody.create. GsonConverterFactory's two overloads of `a` become requestBodyConverter and responseBodyConverter with Retrofit's full parameter lists. UrlProvider moves to TypeToken, GsonBuilder and fromJson. The converters still implement the raw Converter interface, and the method is now convert(Object). Tests should cover a response whose content type names a charset, one whose content type names none, and one with no content type. They should also check that a request body carries the "application/json; charset=UTF-8" media type and round-trips through the adapter.